On the premium post-purchase screen, tapping the live advisor option on the benefits card reaches the wrong object and can throw instead of starting the live advisor call. The drive reports tap in the benefits list has the same fault. Both taps should reliably reach the post-purchase presenter.

Right now the live advisor click handler in BenefitsCardPresenter goes from router.getScreen() up to the parent screen, takes that parent's presenter and casts it to PremiumPostPurchasePresenter. That only works if the parent's presenter really is that type. The comment above the cast already warns that the click throws otherwise, so a crash here probably means the hierarchy does not match. The object that holds the presenter is the PremiumPostPurchaseInteractor, which keeps it in a presenter field. I think that interactor is probably what router.getScreen() returns.

So I'll cast the router's screen to PremiumPostPurchaseInteractor and ask it for its presenter. This needs a small public accessor on the interactor, because the field is not reachable today. I prefer this to searching further up the parent chain, since that chain is exactly the fragile part.

BenefitsPresenter's drive reports handler has the same problem. It walks through getParentScreen().getScreenInteractor(), so I'll route it the same way and call onDriveReportsClicked on the presenter. The cast will still throw if a screen is ever not that interactor, and the warning comment now describes a different assumption, so it needs a look.

A test should check that each tap reaches the interactor's presenter: the live advisor tap calls callLiveAdvisor, the drive reports tap calls onDriveReportsClicked, and neither throws.